The game activity still leans on loader types with unclear short names instead of the standard AndroidX loader API, so it is hard to read and to keep building against the library. The sound loader it starts when the sound manager is missing should work through the usual AndroidX loader callbacks. Separately, the "18 opened levels" achievement adds up the wrong per-mode counter for the third game mode, so players who have opened enough levels may never unlock it. That count should use the counter that mode actually keeps.

Right now GameActivity declares that it implements r0.a_2.a_3<String>. Its onCreateLoader, onLoadFinished and onLoaderReset take or return s0.b_2<String>. When SoundApp has no sound manager, it starts loading with getSupportLoaderManager().c(0, null, this). These names say nothing about what they are. From how they are used, they are clearly the loader callback interface, the Loader type and initLoader. AsyncLoader is moving to extend androidx.loader.content.AsyncTaskLoader<String>, so I am switching the activity to androidx.loader.app.LoaderManager.LoaderCallbacks<String> and androidx.loader.content.Loader<String> and calling initLoader. The new menu activity uses the same interface, so both callers will match. I am writing the names out in full rather than adding imports, which keeps the edit small. onCreateLoader still returns a new AsyncLoader, and the other two callbacks stay empty.

The achievement check adds "simple_openedLevels", "time_openedLevels" and "limited_openedLevels". The third mode's counter is probably stored under "steps_openedLevels", so the "limited" key reads as 0 and the total comes out too low. I still need to look at where each opened-levels value is written to confirm the key, and to check that nothing else reads the "limited" key. I am not changing the comparison itself, which is exact equality with 18.

A test should set the three "simple_", "time_" and "steps_" counters so they sum to 18 and check that the 18-level achievement call happens. A second test should confirm that a missing sound manager makes the activity start loader 0 and get an AsyncLoader back from onCreateLoader.